The drone news tests reach into fragment views through an obscure `h()` accessor. Readers cannot tell what it returns without looking it up. The fragments should expose their view binding under a clear, conventional name, and tests should read title and content views through that name. The goal is that the test code reads naturally and matches how the fragments are usually written, with no change in behaviour.

Right now `newsTapOpensThatArticle` gets `tvTitle`, `tvContent` and `tvNewsTitle1` through `tvNewsTitle5` by calling `h()` on `DroneNewsDetailFragment` and `DroneNewsListFragment`. The name is unclear. From how it is used, it probably returns the fragment's view binding. The test itself checks a clear flow. Tapping the second home headline opens the detail for `articles[1]`. Tapping "更多" opens a list whose five titles match the article titles in order. Tapping the third list title opens a detail with `articles[2]`'s title and content. None of those assertions need to change.

I plan to expose the binding as a `binding` property on both fragments and drop or rename `h()`. Keeping `h()` next to it would only keep the confusion. I have to change the fragment classes, probably a shared base fragment if `h()` lives there, and every other caller of `h()` in the project, and I still need to search for those. Because this is a straight rename, the test should keep asserting the same title and content text, so it acts as the regression check that the property still points at the live binding after the fragment view is created.